The comments in BattleUnit use words that do not match the code. The class header says each unit draws a "frame" named through animIds, when animIds names an animation. The animFiles and animFile comments speak of "variants" where the code selects by the field type. The comments should use the code's own terms so readers can follow the selection logic.

BattleUnit's header says each unit draws a "frame" named through animIds. The rest of the sentence says that name is taken from an animation file chosen by kind and type, so animIds holds animation names, not frame names. The comments on animFiles and animFile describe the kind 2 and kind 3 overrides. They call the selector "variants", yet animFile's own comment says kind 2 switches on "type 1, 3, 5 or 6", and the header says the file is chosen by kind and type. So the same field goes by two names a few lines apart. A reader could go looking for a separate variant field that is not there.

The fix is only to the wording: "frame" becomes "animation", and "variants" becomes "types" in both doc comments. The described behaviour stays the same: kind 2 with those types picks the vzriv file, kind 3 types 0 to 3 pick a Zombi file, other types keep the table entry, and setActive skips the release when the result is null. No code changes, so no test can pin this down. The new level tests in the project exercise behaviour, not these comments.